The camera permission test for the Set screen, and likewise the storage permission test for Splash, assume that denying the permission leads straight to the app's explanation dialog. In the real flow the system first asks the user, and the app only reacts once that request is answered. The tests should make that answer, denied, explicitly, so they exercise what a device actually does rather than depending on how the shadow behaves.

Today the Set test denies CAMERA through the shadow application, clicks UserTX_LinearLayout, and then immediately expects the latest dialog to be a DiySystemDialog and no activity to have been started. On a device, the click only requests the permission. The app decides what to show in onRequestPermissionsResult, so the test is probably relying on shadow behaviour rather than on the real path. I want a shared helper on Backend that answers the activity's last permission request with a chosen result. It has to consume the started activity that represents the system dialog, so the later assertNull on getNextStartedActivity still means something. It then calls onRequestPermissionsResult once, with that result for every requested permission, and idles the main looper.

Here I call it with PackageManager.PERMISSION_DENIED right after the click, which needs the PackageManager import. StartTest gets the same call after Splash is set up. The test should pin down that DiySystemDialog appears and nothing else starts only after the denial is delivered.